The learning-element content provider does not work end to end. Its URI uses a placeholder authority that probably differs from the one the app declares. The URI matcher never recognises the "lec" path, so queries and updates through the public URI fail. The provider's table and database names can come out blank, which breaks the SQL and the database open. The sync adapter and other callers also have no shared set of column names. They need the provider to accept its own URI, to store and read rows reliably, and to expose the column names they must use.

Today CONTENT_URI is built on the "provider.example" authority with the path "lec". The static block registers that same authority twice with an empty path, both times under code 1. A request for content://provider.example/lec therefore never matches code 1, so query and update fall into their default branches. Even if the authority were right, the path "lec" is not what the matcher knows. I want one authority string that the URI and the matcher share. I'll use "com.manipalglobal.ima", which is probably what the manifest declares, though I still need to confirm that. I'll register "lec" once, so the public URI resolves to code 1.

The names are the second problem. DATABASE_NAME and TABLE_NAME come from AesDecryptor.decrypt(""), so they may be blank. CREATE_TABLE_SQL already wraps TABLE_NAME in backticks, so creation is consistent with a blank name. But delete, insert, query, update and the DROP in onUpgrade all pass the bare TABLE_NAME. With a blank name, those statements end up with no table identifier at all. I'll build a quoted form once, next to TABLE_NAME in the static block, and use it everywhere. That way every statement names the table exactly as CREATE_TABLE_SQL does. SQLiteDatabase and SQLiteQueryBuilder paste the table string into the SQL as-is, so the backticks pass through.

For the database itself, DatabaseHelper hands DATABASE_NAME straight to SQLiteOpenHelper. A blank string there is not a usable file name, while null is the documented way to get an in-memory database. I'll pass null when the name is empty. One consequence is worth noting: in that case rows live only as long as the process, so unsynced entries are lost if the process dies. Given a blank name, that is the only workable choice. A non-blank name keeps the on-disk behaviour, and the version stays at 2.

Callers currently reach the columns by position, and the sync adapter needs names for its filters and updates. So I'll publish one constant per column, in the order of CREATE_TABLE_SQL. I'll also add LOGIN_NAME as an alias and DATA_SYNCED for "syncStatus", since the adapter is also changing now and probably filters by login and sync state. The string values must match the CREATE statement exactly. Some names differ from their columns: the course-id constant maps to "progress", where callers store the percentage, and the course-instance term-name constant maps to "learningModuleName". I'll keep the mapping that callers already rely on and document it, rather than rename the columns, which would change the schema under existing data.

Beyond this file, the sync adapter has to use the new authority and column constants. The manifest's provider authority and any sync-adapter XML must match the authority string, which I still need to check. Any caller that built "content://provider.example/..." by hand needs updating too.

A test should pin down several things. The matcher should return 1 for CONTENT_URI and -1 for an unknown path. An insert through CONTENT_URI should be readable back with query and removable with delete. That round trip should work when TABLE_NAME is blank, using the in-memory path. onUpgrade should drop and recreate the table without an SQL error. Finally, the published column constants should appear in CREATE_TABLE_SQL in the same order.